Callers that want to record an analytics event have to reach into the device reporter themselves, because the SDK's entry class gives them no way to report an event. They should be able to report a tagged event with extra JSON details through the SDK entry, as they do with its other services.

AppSdk is the SDK's entry point. It holds the application and the config the app passes in at start, and getInstance returns the single INSTANCE. Event reporting lives in DeviceInfoReporter2, which has a trackEvent(String, JSONObject) method. AppSdk offers nothing that forwards to it, so any code that wants to log an event has to know about the reporter singleton. Other files are getting small forwarding helpers in the same way, for example AppConfig.getKey delegating to getAppKey.

I'll add a static trackEvent(eventTag, additionalInfo) to AppSdk that only delegates to DeviceInfoReporter2.getInstance().trackEvent. It is static, not an instance method on INSTANCE, because callers reach the SDK statically elsewhere (AppConfig calls AppSdk.getConfig()). The helper needs the org.json.JSONObject import. It checks nothing itself: a null tag or null info goes to the reporter as is. A test should check that the tag and the JSON object arrive at the reporter unchanged.